The SafeParcelReader helpers have names that say nothing, such as OooOoo0, OooOOOO and Oooo000. Every Parcelable creator, including TextTrackStyleCreator, calls them, so reviewing or editing a createFromParcel method means guessing which call reads an int, which reads a string, which skips a field and which checks the end of the object. That makes it easy to pick the wrong reader without noticing. Each helper should have a name that states what it does, and every caller should use the new names. How parcels are read must not change at all.

In TextTrackStyleCreator.createFromParcel, Oooo00O gives the end position. The loop then runs while parcel.dataPosition() is below that end. Each pass gets a header from OooOoO and switches on OooOo0(header). Id 2 is read as a float through OooOoO0. Ids 10 and 13 are read as strings through OooOOOO. Ids 3–9, 11 and 12 all go through OooOoo0. The default branch calls Oooo000, and OooOo00(parcel, end) runs after the loop. The logic is fine, but the names hide the meaning. Only the variable receiving the result hints at which call is the float reader and which is the int reader, and that is exactly where mistakes go unnoticed.

I'm renaming the helpers themselves rather than adding comments or wrapping them in a readable layer. Comments drift out of date. A wrapper would leave two names for every operation. The names follow what each call does where it is used:
- Oooo00O becomes validateObjectHeader.
- OooOoO becomes readHeader.
- OooOo0 becomes getFieldId.
- OooOoO0 becomes readFloat.
- OooOoo0 becomes readInt.
- OooOOOO becomes createString.
- Oooo000 becomes skipUnknownField.
- OooOo00 becomes ensureAtEnd.
Other creators use further helpers that get the same treatment: createTypedList, createByteArray, createStringList, createIntArray and readLong.

This is a pure rename, so the definitions in SafeParcelReader and every caller have to change together or the build breaks. That includes CastDeviceCreator, NotificationOptionsCreator, CredentialsDataCreator and the other creators. Comments that still mention an old name, such as one in NotificationOptionsCreator that refers to Oooo000, need a look so they don't point at something that no longer exists.

Nothing about behaviour may move, and the edge cases stay as they are:
- A field that never appears keeps its initial value. Ints stay 0, scaleFactor stays 0.0f, and fontFamily and language stay null.
- An unrecognised id is skipped, not treated as an error.
- A repeated id overwrites the earlier value.
- The end check still runs once after the loop.
- The TextTrackStyle constructor still receives its twelve arguments in id order.

A test should round-trip a TextTrackStyle through a Parcel with every field set. Each int field needs a distinct value so that a reader mixed up during the rename, or two swapped constructor arguments, shows up as a mismatch. It should also cover a parcel with an extra unknown id, which should still read correctly. Finally, it should cover a parcel missing some ids, where the defaults above should survive.